The photo gallery share actions build their content URIs through FileProviderWrapper instead of calling the support library's FileProvider directly. The gallery screens should obtain share URIs straight from FileProvider, keeping the "<package>.provider" authority and read-grant behaviour unchanged, so that sharing still works and the code depends on the standard provider API.

Today buildShareIntent copies the asset into the app's private files directory and then asks FileProviderWrapper.getUriForFile for a URI under the authority getPackageName() + ".provider". The other gallery activities do the same thing in their own share code. What FileProviderWrapper adds on top of FileProvider is unclear, and it still needs a look before I rely on either being equivalent. Since every call site passes the same context, authority and file arguments, the cleanest move is to call android.support.v4.content.FileProvider.getUriForFile directly. A local helper would just repeat the wrapper.

The authority string stays as it is, and the read-grant flags stay as they are. Any exception, including the substring(-1) case for a name without ".", still makes the method return null, and then no share is started. I also fix the Javadoc so it names FileProvider. The other gallery activities need the same import and call change. After that I should check whether FileProviderWrapper still has any users and whether the manifest declares a FileProvider with that exact authority. A test should share an image and confirm a content URI under "<package>.provider" comes back with FLAG_GRANT_READ_URI_PERMISSION set. It should also confirm that an extensionless asset path yields a null intent.